The resource market screen and its sort dialog reference view ids that probably no longer match what the project's layouts and generated resource class provide: the sort label, the search button and the sort dialog's checkbox. As a result the screen may fail to build or bind. The filter, sort and search buttons should keep working as they do now: the hint label appears on focus, a click opens the right dialog or search, and MENU jumps to search. Each sort option in the dialog should stay clickable.

Right now ResourcesMarketActivity binds the sort hint TextView `tv_paixu` to `R.id.tv_paixu`. It wires `onFocusChanged` and `onMenuClick` to `btn_shaixuan`, `btn_paixu` and `btn_search`. In `onKeyDown`, MENU calls `requestFocus` on `btn_search` and then still falls through to `super.onKeyDown`. The sort dialog's holder binds its CheckBox and click handler to `R.id.paixu_cb`. These ids probably don't resolve against the current resource set, which would break ButterKnife's generated binders and the `findViewById` call.

I could add the missing ids back into the layouts. The neighbouring adapters are already being rebuilt around ids the layouts clearly have, such as `content`, `image`, `item_view` and `cover`. So I'll point these references at ids that exist instead. Search becomes `R.id.search` in the focus annotation, the click annotation, both switch cases and the MENU handler, so the five spots stay consistent. The sort checkbox becomes `R.id.btn_paixu` in both its bind and its click annotation. The sort label moves to `R.id.btn_refuse`. That name doesn't obviously describe a sort label, so I still need to check that this view exists in the activity's layout and is a TextView. If it isn't, binding fails with a cast error or shows or hides the wrong view.

The behaviour shouldn't move. Only focus gains are remembered as the last focused menu button. The hint labels toggle between VISIBLE and INVISIBLE. A test should check three things. Focusing search shows `tv_search` and losing focus hides it. Clicking search calls `openSearch`. MENU moves focus to the search button and still reaches the default handling. The sort label should follow `btn_paixu` focus, and tapping a sort row should still reach `onItemClick`.